The textbook playlist screen no longer builds against the shared playlist view model. It still calls request, load-more and LiveData methods under names that the view model probably no longer offers. Sibling screens such as the age, search-keyword and "mine" playlist pages are in the same state. The textbook page should again load its grade and course conditions, reload its list when the grade, semester or course changes, and page further on "more", all through the view model's current entry points.

Right now PlaylistTextbookFragment uses five view-model members that are probably stale: requestGradeCourseCondition in initData, requestGradeCoursePlaylist when the selection changes, loadMoreGradeCoursePlaylist in onMoreClick, and the getters getGradeCourseConditionLiveData and getGradeCourseListLiveData in observerData. The view model seems to expose these as loadGradeCourseCon, reloadGradeCourseList, getGradeCourseCon and getGradeCourseList. The other fragments are moving to names like loadAgeThemeCon, getCollList and getHomeTypeResult in the same way. So the fix is to point each call site at the view model's real names. I won't add adapter methods or aliases in the view model, since that would only keep two vocabularies alive.

The one odd mapping is load-more, which goes to loadCourseFeedback. That name doesn't clearly say "next page of the grade-course list". I still need to check that it takes the fragment as callback and appends to the same LiveData that getGradeCourseList returns. If it does, onMoreClick behaves as before. Otherwise paging would quietly hit the wrong endpoint. Everything else stays as it is: refreshAdapters and logTextbookClick before reloading, observers bound to getViewLifecycleOwner, and list results sent through updateGradeAdapter under key 3. A test should check four things: initData requests conditions for the given source, and the condition observer reaches onConditionLoaded. A selection change reloads with the same grade, semester and course. "More" appends rather than replaces.